The view lookups in MoreAppsAdapter's view holder still cast each findViewById result to a concrete view type. These casts are redundant under current Android APIs, clutter the code and draw lint warnings. The lookups should read cleanly without them, as is being done across the app's other adapters and activities.

In the holder constructor, moreOpenText, shareLayout and openLayout are assigned from itemView.findViewById with explicit (TextView) and (RelativeLayout) casts. The local pulsator gets the same treatment with a (PulsatorLayout) cast. Neighbouring lookups like titleText, numberText and iconImage already go without casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

I'll drop the casts and leave the assignments, IDs and listeners as they are. Because the field and local types stay the same, the behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I'm not adding @SuppressWarnings or changing field types, because that would hide the warning instead of fixing it. The same cleanup goes into ChapterAdapter, FirstActivity, MainActivity and ChapterList. No new test is needed. A build, plus checking that the more-apps list still inflates, opens and pulses, is enough.